When the app is opened from a table link to a shop's menu, the catalog opens before that shop, and its chain, is current, so the menu can show the wrong shop or none at all. The chain prompt must still wait until the selection finishes. The linked shop should be current before its menu is shown.

Today the activity stores the link's shop id in tableShopId and navigates to the catalog straight away. The view model calls selectShop with that id only later, in observeChanges on ON_CREATE, before it starts collecting shops for the chain prompt. So the navigation runs ahead of the selection: the catalog opens while the old shop, or no shop, is still current. Moving the navigation into the view model would mix UI into it. Instead the activity launches the selection itself in lifecycleScope: it calls selectShop and then navigates. That coroutine's Job goes into a nullable property on the view model, tableShopSelection, which replaces the id.

observeChanges then joins that Job, if one exists, before it collects. The prompt still waits for the shop's chain to be current, and the view model no longer selects the shop a second time. With no table link the field stays null and nothing waits. A test should open a table link and check that the catalog appears with the linked shop already current and no chain prompt.